The native ad resources builder cannot describe an icon for the overlay title: there is no way to give its drawable, to place it above or to the left of the title, or to give the title's text appearance. Renderers also need to read the inflated layout and the overlay background colour as plain properties.

Today NativeResourcesBuilder holds the overlay CTA id, hint id and background colour. The background colour is exposed only through getOverlayBackgroundColor, and layoutId is read through getLayoutId. There are no fields for an icon beside the overlay title, where it sits, or the title's text style, so a renderer cannot draw one. I am adding three fields for this. overlayIconOnTop is a boolean: true puts the icon above the title, false puts it to the left. overlayIconRes is the drawable, and 0 means no icon. overlayTitleTextAppearance is the title style. Each gets a plain accessor, isOverlayIconOnTop, overlayIconRes and overlayTitleTextAppearance. I also add overlayBackgroundColor() alongside the existing getter.

For the layout I add getMainLayoutId and setMainLayoutId. Both read and write the same layoutId field, so they cannot drift from getLayoutId. The setter returns nothing, unlike the chaining setters. The new fields probably still need builder-style setters, and callers in the renderer and any copy or merge logic still need a look. A test should check that getMainLayoutId equals getLayoutId after setMainLayoutId. It should also check that an icon resource of 0 leads to no icon being rendered.